LiveVideoContextView sets view visibility with bare integer literals: 0 for the view itself, its secondary metadata view and its action view, and 8 to hide the action view for non-live media. A reader has to remember that 0 means visible and 8 means gone. The calls should read as what they mean, with the same behaviour as today. The same cleanup is being done in other views, so the codebase reads consistently.

Today LiveVideoContextView calls setVisibility(0) on itself at the start of binding, before any story data is checked. It calls setVisibility(0) on presenter.secondaryView after binding it with the venue owner, and on actionView on the live-broadcast path. On the non-live path it calls setVisibility(8) on actionView. These numbers are the values of Android's View.VISIBLE and View.GONE, so I can swap in the named constants without changing any behaviour. I do not want a local helper or constant for this, because the framework constants are the standard vocabulary and other files doing the same cleanup use them directly.

The only supporting edit is importing android.view.View. The class extends BaseCustomView, so the constants might already be reachable through inheritance, but I won't count on that. An explicit import is clear and harmless. I leave the control flow alone: the view still becomes visible before the data checks. With no attachment or no media, actionView visibility is still left untouched. I also won't touch the logging-context handling.

Because this is purely a readability change, the useful test is a regression check that still passes. It should check that a live story ends with actionView visible and a non-live story ends with it gone.